After a game ends, the result screen opens a menu page meant for skill selection. When a high score needs a name, the shop page opens instead of a name-entry page. The overlay should show the page that matches each screen so players get the right options.

In PahTumCanvas, two calls to menuController.openMenu name item arrays that do not fit the screen being entered. The game-over path sets STATE_RESULT and then opens skillItems. The highscore path sets STATE_HIGHSCORE and, while optionsMenu is editing, opens shopItems. Those array names belong to a different menu scheme than MenuController's action ids for this game (new game, highscore, opponents, tournament). Because MenuController identifies pages by reference rather than by content, any check such as currentItems == someItems will treat these screens as the wrong page. I'll point them at resultItems and nameEntryItems. The non-editing branch still opens mainItems.

I still need to confirm that resultItems and nameEntryItems exist in MenuController and hold labels that make sense. I also need to check that any other openMenu calls in this file don't still use the old names. A test should check by reference that currentItems is resultItems after a game ends, and nameEntryItems while a highscore name is being edited. The HighscoreTest already checks currentItems by reference against highscoreItems in another flow.